Three helpers in SpUtils — get, contains and getEditor — each build their SharedPreferences through a ternary whose instrumented branch casts context to Context, which it already is. The cast is noise: it draws a redundant-cast warning and makes these lines look as if something non-obvious were happening. I want those three call sites cleaned up so the code reads plainly, with no change at all to which preferences file is opened, the mode used, or what each method returns.

Today each of get, contains and getEditor opens the FILE_NAME preferences in MODE_PRIVATE through the same ternary: if context is not an instance of Context it calls context.getSharedPreferences directly, otherwise it calls XMLParseInstrumentation.getSharedPreferences with (Context) context. The parameter is already declared as Context, so the cast does nothing, and it is flagged as redundant. The rest of each method is left alone: the defaultObject dispatch in get, sp.contains(key), and sp.edit().

I am only dropping the cast and passing context straight through. The guard !(context instanceof Context) is odd too: for a Context parameter it is true only for null, and in that case the first branch would call a method on null anyway. Rewriting or removing the ternary would change the structure of these helpers and mean checking whether the instrumentation call has to stay the entry point. That is a separate decision from this tidy-up, so I keep the ternary and the choice of branch exactly as they are. Other methods in the file that open preferences the same way probably carry the same cast. They still need a look so the file stays consistent, though I am only touching these three here.

Since the argument's static type is unchanged, overload resolution for XMLParseInstrumentation.getSharedPreferences stays the same, and so does behaviour. A test should pin that down. A value written under a key should still come back from get with a matching defaultObject type. contains should report it. An editor from getEditor should persist a change once committed or applied.